Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0) instead of Android's named constants. The video detail screen's configuration-change handler hides and restores its info card, title and list this way. Other screens do too: video player, login form, collect list and fighting screen. Readers have to remember what 8 and 0 mean, and some places carry comments just to explain them. The wanted result is that these calls read as hide/show at a glance, with behaviour exactly as today.

In ConfigChangeRunnable, one branch fetches infoCard, title and list from the VideoDetailBinding held by videoActivity.binding, null-checking each one. It hides each non-null view with setVisibility(8). The other branch shows list, title and the ConstraintLayout infoCard with setVisibility(0). The other visibility calls in this file are probably bare literals too, and someone has to read the parts I'm not touching to confirm it.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. View is already imported here because the locals are typed View, so I need no new import. Those constants have the same values, so the generated behaviour does not change. I considered adding local constants or a small helper like hide/show. I rejected both because they invent vocabulary that Android already provides. Nothing in the calls I'm changing in this file uses 4, which would map to View.INVISIBLE. If such a call turns up elsewhere, it should map to INVISIBLE, not GONE. The null checks and the order of the calls stay exactly as they are.

The same substitution has to go through the sibling classes. Those are VideoRunnable, CollectAdapter (including its getVisibility() == 8 comparison), ButtonClickListener2, DispatchRunnable and ClickListenerAdapter. Comments whose only job was explaining the numbers become redundant and should be dropped. One ButtonClickListener2 comment still says "Visibility 0 shows views and 8 hides them", and it probably needs rewording too. A test can pin the hidden state after the landscape branch as GONE and the restored state as VISIBLE, though the behaviour is unchanged by construction.